Product cards are getting a discount tag and an in-stock/out-of-stock badge, but the shared theme colours have nothing for them. Cards also need to show colours the server sends as "#rrggbb" text. A missing or malformed value must not crash the list; it should fall back to a sensible light or dark default.

ThemeColors currently holds surface and text colours plus featuredIconColor, and ProductListAdapter chooses its colours by checking ThemeColors.mode against ThemeHelper.ThemeMode.DARK. I am adding fixed colours for the discount tag and stock text, which do not change with the mode, unlike the way featuredIconColor reads from AppTheme. I am also adding a stock background picked by a Boolean, so each card does not decide that red and green for itself.

For the server's hex strings, android.graphics.Color.parseColor throws on anything it cannot read, such as an empty string or a missing '#'. I wrap the call in runCatching. On failure the helper returns the dark or light fallback the caller passes in, depending on mode. Mode is read at the moment of the call, not once when the adapter is built.

Because the helper relies on android.graphics, tests probably need Robolectric or an instrumented run. Those tests should check three things: a valid "#rrggbb" string produces that colour, an invalid string gives the dark fallback in DARK mode and the light one otherwise, and stockBackground returns a different colour for true and false.